Several adapters in the overview list code use vague local names such as obj, str, message2, uuids1, intent1 and highlight2. They say nothing about what the value holds and make the code harder to read and review. I want these locals renamed to say what they mean, and the one-use header string inlined. Behaviour must stay exactly as it is.

In the game overview adapter, the backwards search over sortedItems stores each entry in a local called obj. It returns that entry when it is a Player or a String that does not start with the three-character child marker "-  ". Where playersAndRoles is built, a String entry goes into str, and when it starts with "-  " the marker is cut off with substring(3) before the label is added. The header setup puts the average label into a temporary str that is used only by average.setText. None of these names says anything. I'll rename obj to item, since the list holds items, and the marker-handling str to label. The header temporary I'll inline into setText instead of renaming, because it is used once. Both resource choices and the width > 390 condition stay the same.

The sibling adapters get the same kind of rename. message2 becomes savedCopyMessage, uuids1 becomes editedUuids, the loop variable obj becomes taggedObject, intent1 becomes shareIntent, and highlight2 becomes boundHighlight. The one thing to check is that no new name collides with a name already in scope. In particular, item in the search loop and label in the branch should not shadow anything, so that spot needs a look before compiling. boundHighlight must stay final so the lambda can still capture it. No test can tell the difference, because behaviour does not change. Any tests on marker stripping and on the search returning the first non-child entry, or null, should still pass unchanged.